The main screen opens straight to home even when nobody is signed in. A signed-out start should go to the sign-in screen, and only a signed-in user should reach home with its tabs. The existing home-based tests must still exercise home as a signed-in user.

Today MainActivity.onCreate calls super.onCreate first. Only after that does it check the connection and, if there is none, start NetworkErrorActivity and finish. There is no sign-in check at all, so a user with no saved draft lands on home. Because super runs first, BaseActivity probably adds home before any redirect happens. I want both redirects to happen before super. A missing connection sends the user to the network error screen. A null User.Companion.getDraft() sends them to SignInActivity. Either way the activity finishes and never builds home. A small helper keeps the start-and-finish pair in one place. Whether BaseActivity skips adding the fragment once finish has been called still needs a look.

This breaks every Robolectric test that builds MainActivity with no saved user. So PremiumFragmentTest's start() and HomeAdsTest's setup must save a draft User before the activity is created. MainActivityTest needs the same. It also needs a new case for a signed-out start. That case should assert that the next started activity is SignInActivity, that the activity is finishing, and that no fragment sits in android.R.id.content.